The Robolectric tests for the toolbar and the picture shape panel carry short labels such as "E-J12", "E-J13", "E-J15" and "E-J17" in their comments, some on their own and some in front of real explanations. Nothing in the project says what these labels mean, so a reader cannot act on them. They look like references that should point somewhere but lead nowhere. Please drop these labels from the test comments. Keep every piece of explanation that actually describes behaviour, such as the phone room number or the drag rules, so that the tests stay readable.

The tests in ToolbarWindowTest are plain Robolectric checks. brushStartsLineDrawingAndHighlightsOneTool enters as role 1, shows a ToolbarWindow and watches EventKey.DrawLineModeEnable. clickingTheActiveToolResetsTheToolbar watches SelectModeEnable. studentsGetNoLaserToolboxOrCourseware enters as role 0 and asserts that the laser image is GONE. The others cover the one-to-one bottom toolbar on a w360dp phone, colour and shape redraws, the student rights signals, and the BitmapSettingWindow layer and erase requests. Several method lines end in a trailing comment such as "// E-J12" or "// E-J12 rule", and a few inline comments begin with "E-J13:" or "E-J15:".

These labels point nowhere a reader can follow. Nothing in the code defines the E-J numbering, so the labels read as cross-references without a target. That is worse than having no comment, because it suggests there is a spec to check when none can be found. The method names already say what each test is for. brushStartsLineDrawingAndHighlightsOneTool, for example, needs no tag to make its purpose clear.

I will not delete whole comments. Some labels sit in front of real content. "room 9031 on a phone" explains the 9031L room id and the phone qualifier. "student_drawing_auth, student_ppt_auth" names the signal message types the test sends. The inline comments explain why the test measures the drag offset and why the media row must lie above the bar. So the edit is careful. Where a comment is only a label, such as "// E-J12", "// E-J12 rule", "// E-J13", "// E-J14" or "// E-J17", I remove the whole comment. Where a label prefixes an explanation, I strip the label and its colon and keep the text unchanged. I could reword those explanations while I am in there, but that widens the change for no gain. The sentences already read well once the prefix is gone.

No test logic changes. The r.enter, r.show, r.watch and r.signal calls and every assertion stay as they are. The Config qualifier on the phone test and the setQualifiers call in the rights test also stay. I need to check that no code or string literal contains the same pattern, so that I only touch comments. "E-J" does not appear in any asserted value or resource id here, so a search limited to comments is enough.

Other files probably carry the same labels, in neighbouring test classes and perhaps in production comments. I should search the whole tree for the "E-J" pattern and apply the same rule everywhere: drop a comment that is only a label, and keep the rest of one that has more. If any build script, lint rule or doc index reads these labels, it would break. I doubt one exists, but the search will show it.

No new test is needed, since behaviour does not change. The check is that the suite compiles and behaves as before. A final search should also find no "E-J" labels left in comments, so that none survive in places I did not open.